The Basic Auth service misbehaves in three ways. If the security service cannot be built, the error is only printed and the service carries on with a missing or stale instance. It reports OAuth 2.0 as its auth type instead of HTTP Basic. A second logout during an active request overwrites the first caller's callback. Failures should reach the caller, the type should be correct, and overlapping logouts should not interfere.

When constructing OMMobileSecurityService throws, the catch only prints the stack trace. mss then keeps whatever it held before, possibly null, and actOnState() runs against it. The fix is to record the failure where actOnState() already handles it. I'll build a ServiceProxyException from the error code, message and cause, and set serviceState to EXCEPTION, so the caller gets the error through the normal EXCEPTION path. Integer.parseInt on getErrorCode() assumes the code is numeric, which probably needs a check. The other grant services share this construction pattern, so they should get the same treatment. getAuthType() returning OAuth20 is a plain mistake; it should return HTTPBasicAuth.

In logout, mAuthCallback is assigned before the requestActive check. A rejected second call therefore replaces the pending request's callback and gets its error through the shared field. I'll reject using the incoming authorizationCallback directly. Only after the check passes do I assign mAuthCallback and set requestActive to true; as it stands, nothing in logout sets that flag, so the guard never trips from here. Tests should cover three things: construction failure surfacing as an error, the reported auth type, and a logout during an active request leaving the original callback alone.